In the income list, a long list scrolled back from its end shows the totals card on rows other than the last. A search that finds no records also leaves the previous results on screen. Only the last row should show totals, and an empty search should clear the list.

In IncomeAdapter's bind method, holder.cardView is made VISIBLE and its totals are filled only for the row that should carry the card, which is probably the last position. No branch resets it for the other rows. RecyclerView recycles holders, so a view that once showed the card keeps it when it is rebound to an earlier position. The fix is an else branch that sets the card to GONE. Making the card hidden in the layout would not be enough, because recycled views never return to their inflated state.

When the search returns nothing, the failure branch only shows the "No records found.!" toast, so the old adapter stays attached. Setting the adapter to null clears the rows. I'll apply the same two fixes to the expenses list, clearing its array before notifying. A test should scroll a list longer than the screen from the end to the top and check that only the last row's cartTotal is visible. It should then run a no-result date search and expect zero children.